The content provider misbehaves in a few edge cases. A query for all columns, with no projection, fails instead of returning rows. Integer columns copied out of cursors are truncated to 32 bits, so large values such as timestamps or ids come back wrong. When the contact batch fails, the operation still carries on as if it had worked and asks for a contact sync. Rebuilding the people name search leaves stale entries behind when there are no people left. Each of these should behave correctly, so callers get complete, accurate data and a failure is reported as a failure.

Right now `query` walks `projection` to rewrite any column ending in `tag_count` into a `COUNT(DISTINCT faces.bitmap_checksum)` expression. It never checks for null, so a caller asking for all columns gets a NullPointerException before anything runs. The error path at the end has the same flaw: it builds an empty `MatrixCursor(projection)`, which also needs a real array. I'll guard the loop with `projection != null` and give the fallback cursor an empty column array when there is no projection. A null projection then means "all columns", as it normally does for a content provider.

The row-copying helper reads `FIELD_TYPE_INTEGER` columns with `getInt`, which silently drops the high bits of any 64-bit value. Millisecond timestamps like `date_taken` and large ids are the obvious victims. SQLite integers are 64-bit, so `getLong` is the right read. The catch is that the two comparators later in `query`, which sort copied rows by `idIndex` in descending order, cast those cells to `Integer`. Once the cells hold `Long` values, those casts would throw ClassCastException, so both comparators have to switch to `Long` in the same change. I'll keep the ordering logic itself as it is, including the name-first comparison in the second one.

In the contacts branch, a `RemoteException` or `OperationApplicationException` is caught and only printed. Execution then falls through to `requestContactSync()` and whatever success handling follows. That hides the failure and starts a sync for changes that never happened. Returning null from both catch blocks stops there and tells the caller nothing was done. I'd rather not rethrow, because the rest of the provider already reports errors by printing and returning a neutral value. Callers of this path probably need a look to confirm they handle null.

`rebuildPeopleFts` clears `people_names_fts` only inside `if (cursor.moveToFirst())`. When the `people` table is empty, the old FTS rows stay, and searches keep matching people who no longer exist. Moving the delete to before the query makes the rebuild unconditional: clear the table, then reinsert whatever people are there now, if any.

Tests should pin down the following. A query with a null projection returns the existing rows; the image test that runs `App.query` on `Images` with null columns covers this. An image shared without a date should come back with a null taken timestamp. I'd also like a check that a large integer survives the cursor copy, and that sorting by id still works on the copied rows. Rebuilding the FTS after removing every person should leave it empty.